When the LED status screen in the camera network setup swaps in its fragment, the intended fade transition never plays, because the value meant to pick a fade is passed where a style resource is expected. The swap should fade consistently with the other network-configuration screens.

Right now `CamerStatusLedInNetConfigActivity` replaces the fragment in `R.id.mainLayout`, tagged "fragment", and calls `setTransitionStyle(4099)` before `commitAllowingStateLoss()`. `setTransitionStyle` takes a style resource ID. 4099 is probably the numeric value of the fade transit constant, not a style, so the transaction is asked for a style resource that probably does not exist. At best no animation plays. The intent was clearly a fade, which belongs to `setTransition`.

I'll call `setTransition` with `FragmentTransaction.TRANSIT_FRAGMENT_FADE` and import `FragmentTransaction`. The named constant reads better than the bare number and should not drift from the framework's value. `CameraNetworkConfigActivity` makes the same switch in this change but keeps the literal 4099.

The replace target, the tag and the state-loss-tolerant commit stay as they are, so recreating the activity still swaps the fragment the same way. A test should check that the replacement transaction is set to the fade transit and that it no longer passes 4099 as a transition style.